Changing the profile picture only partly works. After a user taps their head image on the personal page, picks a picture and sees "上传成功", the file uploads and the account's head URL is updated. But the personal page they come back to still shows the old picture until it is reloaded in some other way. The page that started the change should show the new head picture once the upload finishes. The current test only checks the upload from a bare editing screen with fake bytes, so it never catches this.

The existing test starts ModifyHeadActivity directly with an empty intent. It feeds the GET_CONTENT result a file holding four arbitrary bytes. It then checks the toast text, the bytes stored on the fake server, the head URL on CurrentUser, and that user.php eventually returns the key. It never goes through PersonalActivity, so nothing checks what the user sees when the editing screen finishes and the profile page comes back. That return path is probably where the bug is. The personal page likely loads the head image once, when it is created, and does not reload it after ModifyHeadActivity finishes. Where that page is wired, and how it should pick up the changed head, still needs a look.

My fix is to have the personal page refresh the head view when the user comes back from the editing screen, using the updated head URL. One alternative is to let ModifyHeadActivity push the image into the profile page directly, but that ties the two screens together. Refreshing from the current user's head on return keeps the editing screen independent and also covers other ways back to the page. The refresh has to handle an image that loads asynchronously, and must not break when the head is still unset.

The test needs to follow the real flow. It signs in, starts PersonalActivity, clicks R.id.personal_head, and launches ModifyHeadActivity from the intent that click produces. Fake bytes will not decode, so the picked file has to be a real PNG. I make a 48×48 ARGB_8888 bitmap filled with red and compress it to PNG. That in turn requires native graphics mode, so the test gets @GraphicsMode(NATIVE). The upload check then compares the server's bytes with the file's contents instead of a fixed array.

Finally, the test draws the head view into a bitmap the same size as the view and waits until the centre pixel is Color.RED. The wait goes through idleUntil because the image load is probably asynchronous. Sampling the centre keeps the check independent of any cropping or scaling at the edges. That pixel check is what pins the behaviour: the old picture can never be pure red at the centre, so the test only passes once the personal page actually shows the new picture.